Saving a fill-up without a cost per litre crashes. The volume calculation divides by the cost, so a blank or zero cost throws an ArithmeticException. A zero cost should give a volume of 0 instead. When the form is cleared for a new entry, the cost field should also be emptied.

In EntryForm, when the volume is left blank but a total price is given, the volume is computed as totalPrice * 1000 / costPerLiter. If the cost field is empty or fails to parse, costPerLiter stays 0 and the division throws. The comment above it says as much. The clean-up method resets volumeField, typeChoice and totalPriceField but never costField. An old cost can therefore carry over into the next entry and quietly hide this path.

I'll guard the division so that a zero cost yields 0 rather than rejecting the entry. That matches how other blank numbers are already stored as zero. FillupEntry has the mirror problem, dividing by volume to get costPerLiter, and needs the same guard so a volume-less entry can be built. I'll also clear costField on reset. Tests should pin down two cases: a total price with no cost saves a volume of 0, and an entry with no volume has a costPerLiter of 0 and survives a restart.